The activity's service bindings leak or fail to clean up when it goes through start/stop cycles. The audio cache service is bound again on every start, and a main service bind that hasn't connected yet is never undone on stop. Each start should leave exactly one binding per service, and each stop should release it.

In the start path, the activity binds AudioCacheService whenever `cacheBound` is false. Nothing in the start path sets that flag, so it is probably only set in the connection callback. If the activity starts again before that callback arrives, a second bind is issued. Stop has a matching problem for the main service. It unbinds only when `serviceBound` is true. A bind that is still pending, tracked by `bindRequested`, is therefore never released, which probably leaks the connection and keeps the service alive.

I'll set `cacheBound = true` right after calling `bindService`, so the flag records that a bind was requested and not that it connected. That way the existing unbind in stop always pairs with it. For the main service I'll unbind when either `bindRequested` or `serviceBound` is set, then clear both. This reuses the flags that already exist and needs no new state. A test should start and stop the activity before any connection callback fires. It should then check that each service gets exactly one bind and one unbind, and that a restart does not leave a stray second binding.